On the goods receipt screen, the quantities typed into the "amount to accept" fields get mixed up once the product list scrolls. A value entered for one product appears against another, or is written into the wrong product's delivery quantity, and fields don't show what was already entered for that row. Each row should always show and update only its own product's quantity, however far the list scrolls. Separately, if fetching or posting purchase orders fails partway, the real-time session is not always closed, and it should be closed in every case.

The adapter's getView reuses convertView, but every time it binds a row it calls addTextChangedListener on edtAmountToAccept with a new anonymous TextWatcher and never removes the old ones. A recycled row therefore carries watchers for every product it has ever shown, so one keystroke updates QtyThisDelivery on several products. The field's text is never set from the bound product either, so a recycled EditText keeps whatever the previous product's row held, and the stale watchers then write that value into whichever products they captured.

I need to detach the previous watcher before touching the field, set the text from product.QtyThisDelivery, and only then attach a fresh watcher for the current product. Setting text after the new watcher is attached would cause a spurious write, so order matters. I'll store the watcher in convertView's tag so the next bind can retrieve it. The tag is the simplest place; a ViewHolder would be tidier, but the adapter doesn't use one and this keeps the change small. I need to check that nothing else in the class uses convertView's tag. A zero quantity shows an empty field, not "0.0", so untouched rows stay blank, and the watcher already resets the quantity to 0.0 on unparseable input.

In both background tasks, the one that fetches purchase orders and the one that posts a purchase order, logoff is called straight after SendCommand. If SendCommand throws, logoff never runs and the real-time login stays open. Wrapping SendCommand in try/finally makes sure logoff runs either way. The exception still propagates, so whatever catches it now keeps doing so. That should probably be confirmed against each task's surrounding code.

A test should type a quantity in one row, scroll far enough for its view to be recycled, and check two things: the reused row shows the new product's own quantity, or blank when zero, and only that product's QtyThisDelivery changes when the reused field is edited. For the network tasks, a SendCommand that throws should still leave logoff called.